The division quiz activity is hard to read because its question values have meaningless names. The dividend, divisor and answer are called diva, divb and divdivsum. The three wrong choices are divc, divd and dive, and the two operand text views are divRandivNumber1 and divRandivNumber2. It also creates a MathWhizMenu object it never uses. The other quiz screens have the same problems: a "sum" that is really a product, difference or correct answer, and the same unused menu object. I want names that say what each value means, with no change in how the quiz behaves.

The question builder in the division screen reads two values from getValuesForDivision using MathWhizMenu.userLevelPosition. The first goes into divb and the second into divdivsum, and either one is forced to 1 if it comes out as zero. Next, diva is computed as divdivsum times divb, and divc, divd and dive are set to two, three and four times divdivsum. The two operand views show diva and divb. A random slot puts divdivsum on one of the four buttons and the wrong choices on the rest. Each click handler compares a button's text with ""+divdivsum. So divdivsum is the quotient, diva is the dividend and divb is the divisor. None of the names says so, and "sum" in a division screen is misleading.

The problem is naming, not behaviour. I'll rename diva to dividend, divb to divisor and divdivsum to quotient. The wrong choices become wrongAnswerTimes2, wrongAnswerTimes3 and wrongAnswerTimes4, so each name carries its multiplier and matches the existing comment that the decoys are two, three and four times the answer. The text views become divRanNum1 and divRanNum2, which follows the subRanNum1 and multRandNum1 style the sibling screens already use. The comments that mention divb and divdivsum, including the 12 ÷ 4 example and the note that the answer check relies on the quotient only being replaced when the next question is drawn, have to be updated so they don't name fields that no longer exist.

The fields stay static and public, and quotient keeps its = 0 initialiser. I'm not changing visibility or lifetime here, even though the comment above the fields points out that static fields survive the activity. Changing that could affect anything that reads them from another class, and this work is only meant to rename. Because they are public static, any other class that refers to MathWhizCardDiv.diva, divb, divdivsum, divc, divd or dive would stop compiling. I still need to search the project for such references before renaming. The compiler will catch any I miss.

The menuObj field, which is a new MathWhizMenu(), doesn't seem to be used anywhere in this class. Every menu value is read through static members such as MathWhizMenu.userLevelPosition and MathWhizMenu.checkSoundOnOff. Constructing an Activity subclass with new is wrong on Android anyway, so I'll remove the field. The same field exists in the multiplication and subtraction screens and comes out there too. I'll confirm with a search that nothing reads menuObj.

The same cleanup applies to the other quiz screens. In the multiplication screen, sum becomes product. In subtraction, sum becomes difference and the misnamed exitFromMult button becomes exitFromSub. In the mixed screen, sum becomes correctAnswer, since it holds whichever operation's result. The comments on those screens that mention sum need the new words as well.

Nothing observable should change. A test, or a careful manual run, should check that division questions still show a dividend and divisor that divide exactly. The answer should still be at least 1 when a draw is zero, and the wrong choices should still be 2×, 3× and 4× the answer. Clicking the button that shows the quotient should still count as correct in every one of the four slot positions. A project-wide build is the main check that no stale field names remain.